The pixel-to-meter ratio of 32 is hard-coded as a bare number throughout the game's physics code, including the cargo-destroyer distance check. If the physics scale ever differs from that literal, these conversions drift out of sync with the engine. The conversions should all follow the physics engine's own ratio, with gameplay behaving exactly as it does today.

Today `isCargoDestroyer` measures the distance in meters between the ground body and the car's body. It multiplies that by a literal 32 to get pixels, then treats the body as far if `LoadingBaseGameActivity.CAMERA_WIDTH` is smaller than the result. The same magic 32 appears in many other classes: standing enemy mass centers and firing range, ground border placement, barrel vertices, bridge joint anchors and explosion positioning. Each copy is a separate assumption about the engine's scale, and nothing ties them to the ratio the physics world actually uses.

I want every such conversion to refer to AndEngine's default ratio constant, not another project-level copy. Bodies are probably created through the engine's factories and connectors with that default, so it is the value the engine already relies on. I expect it to be 32 and should confirm that, so the far-body threshold and the other conversions keep their current values. The direction matters in each place: here meters become pixels, so the ratio multiplies, while elsewhere pixels are divided by it. A test should check that a body just past CAMERA_WIDTH divided by the ratio, in meters from the car, counts as far, and one just inside does not.